In the category browser, opening a subcategory, going down to a product's details and coming back seems to leave the subcategory list with entries repeated instead of each one once. The screen also seems not to show how many subcategories the server reports. After the round trip, the list should hold each subcategory exactly once, and the screen should show the server's count after its label, for example "Kategorien: 5". The list and count should match what the server sent.

Right now `CategoryFragment` overrides `loadData()` and calls `presenter.refresh()` from it. My guess is that the base fragment calls this hook each time the view comes back, for instance on return from the product details screen, and not only on first load or an explicit reload. If the presenter appends the refreshed subcategories to rows the adapter already holds, the list would grow with every round trip, which fits the repeated entries. I will point the fragment at a hook named `reloadContent()` that should fire only when content truly has to be fetched again. The base fragment and the other subclasses still need a look, to confirm when that hook is called and to rename any other overrides. The alternative is to clear the adapter inside every refresh. That would hide the extra calls but still send a request to the server on every return. The subcategory count label has to come from the server's value and sit after its label text.

The test in `CategoryBrowserTest` should pin down both outcomes. Once the first row is bound, the fragment's visible texts, collected through `AppStart.texts`, should include "Kategorien: 5". After navigating into the product details and waiting until they show the product, `rows.getAdapter().getItemCount()` should be exactly 5, so any duplicate rows fail the test.